The two asynchronous get tests in HttpgetUtilsTest, one for the callback variant and one for the Activity variant, each repeat the same five-line sequence. Each gets once while the server is up, stops the server, gets again, then checks for the body and for the connection error. The duplication hides the one thing that really differs between the tests, which is the thread each callback lands on. I want that shared scenario written once so each test shows only what it uniquely checks.

Right now theCallbackGetAnswersOnItsOwnThread and theActivityGetAnswersOnTheUiThread both call UpdateServer.await on a doget lambda, stop the server, await the same lambda again, and assert that results holds "first\nsecond\n" and then "onerror ConnectException". They differ only in which doget overload the lambda calls and in the final thread assertions. One asserts the callback threads differ from the test thread, and the other asserts they equal it. I'll pull the shared part into a private helper, getThenFail, that takes the get as a Runnable. A Runnable fits because UpdateServer.await already accepts these lambdas, so each test passes exactly the lambda it used before.

I'm leaving the thread assertions in the tests because they are the point of each one. Moving them into the helper with a flag would make it harder to read what each test claims. The helper declares InterruptedException, and the tests already throw Exception, so that carries over. Order matters here: the server stop has to sit between the two awaits inside the helper. results is then read by index in the helper and threads in the test, so the helper keeps the call order unchanged.

Behaviour shouldn't change at all. Both tests should still pass with exactly the same assertions.

ZupdateGetModelTest gets the same treatment. Its onnew, onold and onbetanew callbacks each build the same space-joined string, so a small call helper formats it once.